The view binding classes look up their child views through `c.h` from `app.chatroom.util2`, an unclear helper from an unrelated chat package. That ties core UI bindings to it. They should use the standard AndroidX view-binding lookup instead, so the bindings stay conventional and don't depend on that package.

Right now `ItemBottomSheetListBinding.bind` finds `bottom_dialog_list_item_title` by calling `c.h(id, rootView)`, imported from `app.chatroom.util2`. If that returns null, it breaks out of the `missingId` block so the error names the missing id. The helper's name says nothing about what it does, and it pulls in a dependency on a chatroom utility package. Sibling bindings such as `WidgetBottomSheetBinding`, `IvpCommonCustomAlertdialogBinding` and the emotion-module ones use the same kind of helper. So I'm switching all of them together to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the standard lookup.

The main thing to watch is argument order. `findChildViewById` takes the root view first and the id second, the reverse of `c.h`. Each call has to be swapped carefully. The null check and the `missingId` break stay exactly as they are, so the reported id doesn't change. A test should inflate the layout without the title view and check that binding fails naming that id. It should also check that a complete layout binds to the correct TextView.